The generated audio player activities each name the parameters of their onToolbarSwatchReady override differently. Some use bgColor/textColor, some currentColor/currentTextColor, some backgroundColor/textColor. The second value drives the control tint, not text alone. The names should be consistent across players so the override reads the same everywhere and its meaning is clear.

In this player, onToolbarSwatchReady(int backgroundColor, int textColor) does two things. When backgroundColor is not -1, it stores the value in swatchColor and paints the music_controls layout with it. It then always passes the second argument to applyColors. That argument is not really a text color: it is the foreground tint for the controls, and -1 means "fall back to the theme". So the name textColor misleads, and the sibling players use yet other names for the same pair.

I'm renaming the second parameter to foregroundColor and keeping backgroundColor, which matches the other Audioplayer activities being aligned now. This is a rename only. The -1 checks, the swatchColor assignment and the applyColors call stay as they are. The existing comment about -1 on the background already fits. Whether applyColors' own parameter name needs the same treatment still needs a look, since the other players rename theirs to color. There is no behaviour to test beyond confirming the class still compiles and that -1 on either value still behaves as it did before.